When a user adds a document and taps citizenship, the country list opens as a general overlay. It should open inside the document screen's own bottom sheet, titled with the citizenship label. Screens without that activity should keep today's overlay.

Right now `showCountryPicker` in `DocumentDetailsRouter` builds a `CountryPickerFragment` with the selection callback and always hands it to `appRouter.openOverlay`. The document form, though, is hosted by `DocumentCreationActivity`, which has its own bottom sheet. So the picker shows up in the wrong container there. I'd rather not change `appRouter` for this. The router already reaches its host through `activity()`, so I can check whether that host is a `DocumentCreationActivity`. If it is, I call its `openBottomSheet` with the picker, the string from `R.string.citizenship` as the title, and null for the last argument. If it isn't, I fall back to the overlay.

One edge case: if `activity()` is null or some other activity, the safe cast yields null and the overlay path still runs. The callback has to be the same one either way. A test should pin down three things: the picker lands in the bottom sheet under `DocumentCreationActivity`, the overlay still opens elsewhere, and picking a country still reaches `onCountrySelected`.